The cage engines only see the caged-app list when something asks for it once. When the user cages or uncages an app, or a day pass changes, nothing notices until the next one-shot read. The caged apps should be observable as a stream that emits again whenever the table changes. Then the effective cage plan can follow edits live.

Right now the DAO's generated implementation offers the suspend `getAll()` but no flow. It runs `SELECT * FROM caged_app` through `performSuspending`, steps the statement, maps each row with `__entityStatementConverter_CagedApp` and closes the statement in a `finally`. That gives a snapshot and nothing more. A plan built by combining settings with the caged apps has nothing to react to on the database side. I could poll `getAll()`, but Room already tracks table invalidation. So I'm adding `observeAll()` returning `Flow<List<CagedApp>>` to the abstract `CagedAppDao`, with a matching override in the impl built on `createFlow`.

The flow body reuses the same query and row mapping as `getAll()`. The differences are the call to `createFlow(__db, false, arrayOf("caged_app"))`, so it re-queries whenever `caged_app` is invalidated, and the new imports for `createFlow` and `Flow`. The `false` probably means no transaction, which matches a plain read. A test should insert or update a row and check that the flow emits the new list. It should also check that a first emission arrives before any change.